The "view all" item holder, which shows either the reminders row or the workshops row, no longer builds against the current layouts. The generated binding classes now live in the `app.databinding` package. The reminders row uses a different layout from before. Root view ids and binding variable names have changed too. The holder still needs to compile, and tapping either row type still needs to hand the bound model to the listener, as it does today. Otherwise the home screen's "view all" entries stop responding.

Today `ItemViewHolder` has two constructors. One takes the reminders binding and sets `viewType` to 0. The other takes the workshops binding and sets `viewType` to 1. Both attach the click listener to `binding.rootLayout`. In `onClick` the holder switches on `viewType`, casts `binding` back to the matching class, reads `viewModel`, and forwards it to `listener` only when it is non-null. Every one of those references now points at classes and members that have moved. The imports name `com.cyletix.lasting.databinding`. The reminders row is now backed by `ConstraintBaseBinding`. The clickable root is `contentContainer`. The bound variables are `item` for the reminders row and `cell` for the workshops row. The base holder's binding is read through `mBinding`, the same accessor the series, next-up and workshop-banner holders are moving to.

I keep the `viewType` discriminator and the explicit casts instead of switching to `is` checks on the binding type. The holder already records which constructor ran, and the sibling holders use the same pattern, so the change stays mechanical. The null guard stays because the model can be missing before the first bind. In that case a tap must do nothing rather than send null.

One point still needs a look. The listener moves from the old root to `contentContainer`. If that container does not fill the row, taps at the edges would stop registering. A test should bind each type and tap `contentContainer`. It should check that the exact `item` or `cell` value reaches `onData`, and that an unbound holder never calls the listener.